The comments in the background chart loader for the money transfer analytics screen read like step-by-step tutorial notes. They say "1. Store reference to the Activity", "2. Add parameters…", "3.1 Process Bar Chart Data (Accessing fields via 'activity.')" and "--- 4. Run UI Updates on the Main Thread ---". They explain how the class was assembled, not what the code does, and the numbering suggests a sequence a reader has to follow. The comments should instead say plainly what each part holds or computes. The goal is to keep the file easy to maintain without changing any behaviour.

The loader keeps a reference to MoneyTransferAnalyticsActivity, a network filter string, several lists of chart entries and a handler for the main thread. In run() it first adds up totals per date on the background thread, logging "is empty" when there is no data. It then fills the bar entry lists from activity.loadedCount, transactionCount, totalValue and peakValue. Next it walks activity.dateKeys to add one line entry per date, builds the LineDataSets and the chart data, and finally posts a DispatchRunnable with code 6 to uiHandler. The comments around this are numbered tutorial steps such as "1. Store reference", "3.3 Create DataSets" and "4.1 Create the Runnable". They describe the act of writing the code, not the code itself.

I want each comment to state what its block produces. Over the fields I write that these are the lists the charts are built from plus the main thread's handler. Over the bar section I say it covers the count and amount of cash in and cash out. Over the loop I say it makes one line entry per date. The two step-4 headers become one sentence saying the charts animate and redraw on the main thread. The comment on the activity field goes away, because the field's type already says what it is. Renumbering the steps is an option, but I drop the numbers entirely, since any code added later between them would make them wrong.

Only comments change, so there are no new edge cases and nothing for a test to pin down. I leave odd spots in the code alone, such as the redundant `data.isEmpty() || data.size() == 0` check. Nearby classes get the same kind of cleanup: section banners in UiTaskRunnable are removed and outdated wording in a few other comments is corrected.